The home weather model keeps two separate nested classes for today's and tomorrow's forecast, TodayBean and TomorrowBean. They appear to describe the same thing: weather, high and low temperature, air quality index and air level. Any code that wants to show a day's forecast has to handle each type on its own, and a field added to one can easily be missed in the other. I want one shared type for a single day's forecast, used by both `today` and `tomorrow`, with the JSON the app reads staying the same.

HomeWeatherModule has a `today` field of type TodayBean and a `tomorrow` field of type TomorrowBean, each with its own getter and setter. TodayBean holds weather, highTem, lowTem, air (the air quality index) and airLevel (a grade such as 优 or 良), with plain accessors. TomorrowBean begins with the same weather and highTem fields. Before I collapse them I need to confirm that the rest of its body matches field for field, air and airLevel included. If it didn't, today's air values would be lost when Gson fills the merged type.

I'll keep TomorrowBean's body, rename it DayBean and change its comment to cover both days, then delete TodayBean entirely. Both fields, getters and setters then use DayBean. Making one class extend the other, or adding a shared base class, would keep two names for one shape for no gain. The JSON keys are still `today` and `tomorrow` and the inner field names do not change, so deserialization should behave exactly as before.

Anything that imports or names TodayBean or TomorrowBean will stop compiling: adapters, the home fragment, tests that build these beans. I still need to search the project for those references and update them. A test should parse a sample payload with Gson and assert that weather, highTem, lowTem, air and airLevel come through for both `today` and `tomorrow`. That pins down that neither day lost a field in the merge.